On the login screen, tapping the login button is meant to show the loading dialog and open Google's sign-in screen. Today the click handler depends on unclear helper classes, LoginClient and KotlinIntrinsics, instead of the Google Play services sign-in client and the Kotlin runtime. It also reaches into the audio and VIP shop screens. We want tapping login to open Google sign-in reliably. If sign-in fails or is cancelled, the user should see the "login failed" message, the dialog should close, the user should stay on the login screen, and no user should be saved. This flow is how anyone gets an account.

The click listener switches on `kind`. Case 0 casts `target` to `AudioActivity` and starts `VipShopActivity` with flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. Every other value casts `target` to `LoginActivity`. That path shows `loginDialog` and launches `loginLauncher` with the client's sign-in intent. If either the dialog or `googleSignInClient` is null, it throws an uninitialized-property exception. If only the client is missing, the dialog is already showing when it throws.

The login path itself is sound. What is wrong is what it depends on. It types the client as `LoginClient` and does its null checks through `KotlinIntrinsics`. `LoginActivity` is moving to the real `GoogleSignInClient` and `kotlin.jvm.internal.Intrinsics`, so the listener has to use the same types or the field access will not line up. I also want to drop the case 0 branch. It ties this listener to `AudioActivity` and `VipShopActivity`, and the VIP shop branch belongs with the VIP shop work, not with login. I will keep the `kind` field and reword the doc comment so it still says what 0 means and that the branch comes with `VipShopActivity`.

I could split login into its own listener class. I will not, because `LoginActivity` is about to import this one from `app.click`, and the switch shape leaves room to bring case 0 back. One edge case matters: with case 0 gone, a listener built with kind 0 falls through to `default` and casts its target to `LoginActivity`. I still need to check every constructor call to confirm nothing passes 0 with an audio activity yet.

`LoginActivity` also needs changes. It should register a named result callback in place of `o0_2`, and send the account's ID token on to Firebase. A Robolectric test should pin the failure path. Clicking `tvLogin` should start an activity for result with action `com.google.android.gms.auth.GOOGLE_SIGN_IN`. Returning RESULT_CANCELED should produce the `login_failed` toast, leave `loginDialog` hidden and the activity not finishing, and leave the user table empty.